When a signed-in user's country changes on the server, the app notices it when the Profile tab reads the user again and saves the new country. The market, though, does not reliably reload for that country. The merchants band can still show the old country's merchants, as if nothing had changed. We want a country change seen this way to reload the market for the new country, so that the merchants for that country appear. This matters because a user who moves, say from the US to Germany, should see the market for where they now are.

Today `ErrorParser.saveCountry` lower-cases the address's country and state and writes them to the `pref_key_country` and `pref_key_state` prefs with `commit()`. It then posts a `ProfileRefreshEvent` on the EventBus straight away, on whatever thread it was called from. The market reloads on that event. The profile read that leads here probably runs off the main thread, in a job. When prefs are committed from a background thread, their change listeners are probably notified later on the main thread. So the refresh event can reach the market before anything listening to those prefs has heard of the new country. The market then reloads with the old country and never asks again.

My fix is to post the `ProfileRefreshEvent` through a `Handler` on the main looper instead of posting it inline. That queues it after the pref listener notifications already waiting there. I could instead make the market read the country afresh when the event arrives, but it is unclear which listeners depend on the pref callbacks, so I would rather fix the ordering at its source. If `saveCountry` is called on the main thread, the listeners run synchronously during `commit()`, and the event simply comes one loop turn later, which is harmless. The early return when nothing changed stays as it is, so no event is posted then. I also extend the method's doc comment to say that the event is posted on the main thread, after the listeners there.

For the test in `MarketSectionFragmentTest`, I mark the USP screen as seen, launch `MainActivity`, and wait for merchant 500 to be stored. Then I change user 3's country to "de" through `updateUserSettings` and select the tab at index 2 of `R.id.tabs`, which is the Profile tab. The test waits for merchant 501, the German one. It asserts that `pref_key_country` is "de" and that merchant 501 is present.

Because this test moves user 3 to Germany, `tearDown` now has to restore both the "ny" state and the country "us`. Otherwise later tests would start with user 3 in Germany.